Across the kiosk and eMenu screens, the app mode is checked against bare numbers such as 1 and 3. A reader can't tell which mode each number means, and the checks can drift apart. The comparisons should use the named app mode definitions so each check clearly says eMenu or kiosk, with no change in behaviour.

In KioskContentView, the table-and-pax line is shown only when appMode equals the literal 1. Every other mode hides it. The surrounding comment also talks about "appMode 1", so nothing in the code itself says that 1 means eMenu. The same literal, and 3 for kiosk, appears in other views, in the preferences class and in the restart helpers. There is already an AppMode type in core's settingconstants package, and I'm moving these checks onto it. It should carry a preferenceCode for each mode. That means I can compare against AppMode.EMENU.preferenceCode and keep appMode as an Int, without converting the stored preference into the enum.

For this to change nothing, EMENU.preferenceCode has to equal 1 and KIOSK.preferenceCode has to equal 3. I need to confirm those values in the enum before I switch any call sites. The comment that still says "appMode 1" could also be reworded. A test should check that mode 1 still shows the table/pax text and that any other mode hides it.